The territory map shows the list of tiles, but nowhere does it say how many of them the player owns. Add a summary at the top of the territory view: "X of Y tiles owned" with a progress bar for the share owned. Use the accent colour when the player owns something and grey when they own nothing, so progress is visible at a glance.

Today the territory screen (kind == 1 in MapLambda) shows only the back button, the title, an optional message and the list. The owned count can come straight from state.territory by counting isMine, and the total is the list's size. I am placing the composable in WalkScreenComponents next to the other walk widgets, taking owned, total and an enabled flag rather than the list itself. That keeps it usable for any count, and the caller decides what "enabled" means, here owned > 0. The colour is primary when enabled and onSurfaceVariant otherwise.

The progress lambda has to guard against an empty territory. When total is 0 it returns 0f, and otherwise it clamps owned/total to 0 to 1. Like its siblings, the function restarts through a scope. Here that is app.challenge.IndexedContent(enabled, owned, total, changed), so the argument order there probably needs a check. A test should cover the text, zero total, owned > total clamping, and the colour switch.